Promotions coming from the backend no longer classify into the right display type. The server now sends discount types as "ByPrice", "ByPercent" and "Bundle" (for "N for a price") instead of "DiscountPrice", "DiscountRate" and "FixedPrice". Member-tier promotions now arrive with a suffixed type, such as "CrmMemberTierTotalPrice", rather than the bare "CrmMemberTier". As a result, basket-style promotions (types one to five) and list-style ones are probably misrouted or dropped. PromotionTypes should recognise the new values so every promotion lands in its intended type again.

In PromotionTypes, the discount constants hold the old wire strings: DISCOUNT_PRICE is "DiscountPrice", DISCOUNT_RATE is "DiscountRate" and FIXED_PRICE is "FixedPrice". isTypeFive only returns true when typeDef equals CRM_MEMBER_TIER exactly. The backend has renamed these values, so any check against the old strings fails. A tiered variant like "CrmMemberTierTotalPrice" never counts as type five. The class comment's table documents the old names too. DiscountTypes is being moved to "ByPrice", "ByPercent", "FixedByPrice" and "FixedByPercent", so DISCOUNT_PRICE and DISCOUNT_RATE should match the first two spellings.

I keep the Java constant names and change only their values. That means callers and the isTypeN helpers that use these constants need no edits. Renaming the constants would spread the change for no real gain. For type five I switch to a prefix match on CRM_MEMBER_TIER. The tier suffix seems open-ended, so listing every variant would break again with the next one. Equals on the constant was null-safe, and startsWith is not, so I add an explicit null check to keep a null typeDef returning false. I also update the doc table to show the new names, with an example tier type.

One point needs care. FIXED_PRICE becomes "Bundle", which is the same string as the BUNDLE promotion type used for type eleven. The helpers take typeDef and discountTypeDef separately, so this is probably harmless. Still, I need to check that type three compares discountTypeDef and type eleven compares typeDef, so neither picks up the other. Tests should cover several cases: each type from one to eleven classified from the new strings; "CrmMemberTier" and "CrmMemberTierTotalPrice" both counting as type five; null typeDef not counting as type five; and a type-eleven Bundle promotion not being mistaken for type three.